In the reorder-favorites screen, the collection of removed favorites is called `deleteIds`, but it holds whole favorite entities, not IDs. The name misleads anyone reading or changing the save path. It should be named for what it holds, everywhere it is passed. The Success branch in the fragment's render also needs tidying. Behaviour must not change.

Today the fragment keeps a `MutableList<UserSelectedEntity>` named `deleteIds`. `onDelete` adds the adapter item at the given position to it. The save button passes it to `saveFavorites`, which passes it to `repositoryReorderFavorites`, which hands it to `repository.changeFavorites` as `entitiesToRemove`. The name suggests a list of Longs, and `onDelete` also receives an `id: Long`, so a reader could easily assume the ID is what gets stored. I'm renaming the parameter in both view-model functions, and the fragment's field, to `deletedFavorites`. Renaming only the view model would leave the confusing name at its main use site, so I'm doing the whole chain. `entitiesToRemove` stays as it is.

While in the fragment, I'm also renaming the `onSwiped` parameter from `i` to `direction`. In `render`, I'm matching `AppAsyncRequest.Success` without the star projection so the unchecked cast and its suppression go away. This probably works because `state` is already typed as `AppAsyncRequest<List<UserSelectedEntity>>`, but the compiler should confirm it. Nothing else should change. A test should check that deleted items are still subtracted from loaded data and passed as `entitiesToRemove` on save.